The account REST calls each produce exactly one response, but they are typed as Observable streams. The subsidy-scheme update task should return a single-result type like the rest of the account layer, so callers get one response or one error. Invalid params must still fail.

Today UpdateSubsidySchemeTask.adapt returns an Observable<RestApiResponse<Object>>. If params is a List, it is cast unchecked to List<Integer> and passed to repository.updateSubsidyScheme. Otherwise, or if the repository hands back null, it returns Observable.error with an IllegalArgumentException("List not available"). The account interface AccountApi2 and AccountRepository are moving to Single, and the sibling tasks GetCountryCodesTask and GetSubsidySchemesTask follow. That leaves this task returning the wrong type. RestTask.adapt probably needs the Single signature too, which I still need to check. Wrapping the new Single back into an Observable would only hide the one-shot meaning, so I switch the return type, the local response variable and the error factory to Single.

The branching stays the same. A non-List param, or a null result from the repository, must still give Single.error with the same exception type and message, and the cast stays unchecked. A test should pin two things: a non-List argument gives an IllegalArgumentException with "List not available", and a List argument is delegated to the repository, whose Single is returned.